When an employer edits a job in the revamp job manager screen, the welfare selection is corrupted by a leftover literal "null" at the start, and the job is saved under the wrong city. Selected benefits should save cleanly, and the job should land in the intended city.

In the welfare dialog's onClick, I reset welfares to null before looping over selected and building the id list. If the loop appends to welfares with string concatenation, which is probably how it works, Java turns the null into the text "null". The saved benefit list then starts with "null". Resetting to an empty string is the smallest fix. It keeps the existing append logic, and it also gives a clean empty value when nothing is ticked. I still need to check whether any later code tests welfares against null to mean "no selection" and would now miss the empty case.

The submit request hard-codes cityid as "52" next to provinceid "2". Switching it to "3888" should match the city whose districts fill qu (citys). Whether "3888" belongs under province "2" is worth confirming against the region data. A test should check that the welfare value has no "null" prefix and that the request sends cityid "3888".